Several server-backed tests repeat the same boilerplate to make one request through an app manager. Each builds a TransferState around an anonymous ResultCallback, stores the result in an AtomicReference, and waits for it to be set. This happens in FirmwareDownloadTest, FindeNewFwDownActivityTest and DynamicNFZFetchTest. The copies obscure what each test checks and invite drift between them. I want a test to make a manager request and get back whatever its callback delivered, success or error, in a single readable step. The tests' behaviour should stay the same.

Today each test copies the same anonymous ResultCallback. FirmwareDownloadTest keeps two fields, success and failure, and has a state() helper that builds a TransferState writing into them. It then waits on whichever field it expects. The other two tests build a local AtomicReference and set it from both onSuccess and onFailure. All of them call await and then read the value. The duplication is the real problem.

The shared place for this is ServerTestSupport, which already provides await. I'll add a protected static helper that takes a Consumer<TransferState>, hands it a fresh state, waits until the callback fires, and returns the object. That shape fits both call styles: a method reference like new FwManager()::getX9FwNetDetail, and a lambda when other arguments come first, as in getDynamicNoflyPois("1", "", state). I could keep separate success and failure references, as FirmwareDownloadTest does now. But one slot is simpler, and callers can still tell the outcomes apart, because a failure arrives as a NetError and the test can check instanceof.

One case to watch is that the second call in FirmwareDownloadTest uses a new state, so it can't pick up a value left over from the first fetch. Under the old shared fields a stale success could not have mattered, because the second call waited on failure. If the callback never fires, await still asserts "timed out". After the switch, the three tests should drop their AtomicReference, ResultCallback and TransferState imports. The assertions themselves stay the same, so the existing tests pinning success parsing and the NetError failure are the check.